In the messages screen, asking for the next page again before the previous page request has finished sends the same page request a second time. The list can then get duplicate messages and the server gets redundant calls. Only one page request should be outstanding at a time.

The loader for messages computes the page index as newsAdapter.getItemCount() / 10 and posts it as "p" to the user/GetPersonMessage endpoint. Its only guard compares that index with lastP, the index of the last successful load. While a request is still in flight, the item count has not changed yet, and lastP probably has not been updated either. So a second trigger, such as a scroll event firing twice, passes the check and requests the same page again. The likely result is duplicate entries in the adapter.

I want to add an in-flight boolean. It is checked after the lastP test and set before the request is built. I clear it in both onCompleted and onError of the callback, so a failed request does not leave loading stuck forever. I can't rely on lastP to cover this, because it only changes after success. I should still check where lastP gets updated, and whether the callback runs on the main thread; if it doesn't, a plain field may need more care. A test should fire two rapid calls and assert that only one request goes out. It should also assert that a later call after an error succeeds.